The list-screen tests leave several user-facing paths unchecked, and the lower-level data-binding and view-model tests that partly covered them are being dropped. Nobody checks that tapping a home banner opens that wallpaper, or that a category with no wallpapers shows "暂无数据". Nobody checks that the static tab lists its three categories and opens a picture's own url. Nobody checks that tapping a suggestion on the search screen fills in and runs that keyword. The static tab should also show the pending back ad exactly once when the user returns to it, and that behaviour needs to be pinned down too.

The home test already checks that the banner holds the first three stored items and that the tabs are titled 最新壁纸, 热门壁纸 and 精选壁纸, but it never taps a banner page. The live list test taps row 1 and checks that the vurl reaches LiveInterFragment, but it never looks at an empty category. The static-tab test only finds the QMUIRoundLinearLayout search bar and checks that SearchFragment opens. The search test types "xyz" and waits for an empty list, but it never uses the suggestion rows in searchBusLineRv. The view-model tests for unknown categories and keyword filtering, and the data-binding inflation test, are going away. So these behaviours need to be proved through the real screens instead.

For the banner, I go through the banner's viewPager2, take its inner RecyclerView, and get the view holder at currentItem as HomePageFragment.BannerViewHolder. I click its itemView and compare the url that LiveInterFragment receives with holder.binding.viewModel.url. Reading the expected url from the bound model, and not from stored.take(3), keeps the check right whichever page happens to be current.

For the empty state I launch FragmentContainerActivity directly with LiveWallListFragment and arguments typeId 999 and title "空". I take the single fragment and wait until a shown TextView reads "暂无数据". Finding that view needs a tree search. The static test already has a local find that only matches QMUIRoundLinearLayout, so I lift it into a class-level find(view, predicate) and use it for both the text and the search bar. Waiting on isShown, not just on the view existing, checks that the empty view is really visible.

The static tab grows into a fuller test. I wait for three tabs and expect 风景, 动漫 and 萌宠. Then I pick the LiveWallListFragment in the tab's childFragmentManager that is resumed, since FragmentStatePagerAdapter may keep neighbouring pages alive. I wait for four items whose file names are pic01.png through pic04.png, click position 2, and expect its url (not vurl, since these are pictures) in the arguments LiveInterFragment receives. This is why the test is renamed to describe everything it now covers.

The back ad is the one behaviour change. StaticStateTabFragment needs an onResume that checks MyApplication.shouldShowBackAd, clears it first, and then calls showRewardAd("back_inter_ad"). Clearing it before showing means that each time the flag is set, only the next resume shows the ad, not every resume. The test sets the flag, pauses and resumes the first opened activity controller, and asserts that the flag is now false. That is the observable contract without depending on the ad SDK. It is an edge case that the flag must be false after one resume even if the ad callback never runs.

For search, after the "xyz" case I click row 1 of searchBusLineRv. I wait until editText reads "风景" and the result names are exactly ["风景"]. That covers both filling in the keyword and filtering by it, which the deleted view-model test used to check. I need new imports: TextView, bundleOf and assertFalse. The test also relies on the test server and the stored data still producing these categories and items, which I should confirm when I run it.